The delay constant for the lazily built under-store popup is named INIT_DELAY_MILLIONS, as if it counted millions, when it holds milliseconds. The name misleads readers about the unit. It should read as milliseconds everywhere it appears, and nothing about timing should change.

MainTabActivity keeps a private final int INIT_DELAY_MILLIONS of 3000. initMapPop posts a Runnable on the main-looper Handler with that delay, and the Runnable builds underStorePopWindow. A comment in onCreate says the popup stays null for that many ms. The value is a millisecond count passed to a delayed post, so "MILLIONS" is a misspelling of "MILLIS". ShopClassActivity and SearchActivity have the same constant at 2000, and there SearchActivity's doc comment already calls it milliseconds. I'm renaming it to INIT_DELAY_MILLIS in all three so the unit reads the same way in each.

Each constant is private to its class, so only the declarations, the delayed-post calls and MainTabActivity's onCreate comment need editing, and nothing outside those classes can break. The values stay at 3000 and 2000, and the scheduling logic stays the same. I'm leaving the constants separate rather than pulling them into one shared value, because their delays differ. A compile check is the real test. Beyond that, tests should confirm the popup is still built only after the same delay.